After a seek, subtitle or caption cues that started before the seek position but are still on screen at it get queued and never written out, so the viewer sees no text until the next cue begins. Cues that are still showing at the seek position should be written out immediately.

Right now `accept` in `ForwardingCallback` always adds the encoded sample to `extractor.d`. It then writes it through `extractor.a` only when `extractor.k` holds the unset sentinel (-9223372036854775807L) or the cue start `cues.b` is at or after the seek time. The test looks only at the start, so a cue that began a moment before the seek point and runs across it is queued and never written. The visible text for that span is lost. The fix is to compare the cue's end instead: start plus duration, which is `cues.b + cues.a`, at or after `seekTime`. That keeps cues that are still showing and still holds back ones that ended earlier. I'm reading `cues.a` as the duration, which the names only suggest, so I should confirm it is in the same time unit as `b` and `k`.

Edge cases: a cue ending exactly at the seek time is written, matching the existing inclusive `>=`. The sentinel path is unchanged. The sum could overflow if the duration itself were some large unset sentinel, and that still needs a look. The KDoc and inline comment change to describe the end-based rule. Tests should cover a cue spanning the seek point (written), one ending just before it (queued only), one ending exactly at it (written), and no pending seek (always written).